The order detail screen crashes in two situations. One is when it is recreated after the process was killed and the order it was opened for is no longer available. The other is when the order-plus reply arrives with no data. Either way, the screen should stop crashing. With no order to show, it should simply close. A reply without data should fall back to the placeholder texts, the same way missing express info already does.

Right now onCreate reads the sticky OrderDetailEvent from EventBus and copies mOrder and mOrderId from it. If the event is missing, mOrder stays null. onCreateView then inflates the layout and runs initialisation that fills the order fields from mOrder, so it fails. After process death the sticky event is gone, because it only lived in memory, while Android still recreates the fragment. There is nothing to rebuild the order from, so I'll finish the host activity through getBaseActivity() when the event is null. I'll also guard the inflation in onCreateView with mOrder != null, because finish() does not stop the fragment lifecycle from reaching onCreateView. In that case mView stays null and probably gets returned as-is. I should check that the rest of the fragment, especially the express request path that writes to mTvSign and mTvTime, is not reached or tolerates null views when no order exists.

The second crash is in the OrderPlusBean listener. It calls response.getData().getExpress_info() without checking getData(). I'll add a null check on getData() to the existing condition so a data-less reply takes the placeholder branch. Tests should cover three cases: creating the fragment with no sticky event closes the activity without throwing, a reply with null data shows the placeholders, and a normal reply still sets the status and time.